When the report-viewing applet cannot find report data, it shows a "sorry, no report data found" message and then shuts down the whole JVM. That kills the hosting browser or test runner too. It should show the message and simply stop, leaving the host running.

In JRPrinterAppletView, every "no data" path calls System.exit(0) after showing the JOptionPane message. These paths are the empty result, the exception branch when not in debug mode, and the two outer else branches. Inside an applet that exit ends the host process rather than just this applet. Two of those branches already follow the exit with a return, which shows the intent was just to stop this method. So I drop the exit calls and return in their place. The exception branch keeps its message before returning. I leave the debug branch, which prints the stack trace into a dialog, as it is. I won't add a destroy or dispose call, since returning without building any UI is enough.

The test should drive start() with several report URLs: an empty order list, a URL with no query, and one that yields null reports. A timer closes each modal dialog. After each run the test checks that the content pane has no components.